When one client edits an association edge in a shared UML page, for example its role names, multiplicities, navigation or visibility on either end, the other clients do not show the change. Their edges keep the old ends. Every participant should see the same association ends, both in the drawing and in what is exported or saved from it.

The sync handler in AbstractUMLAssociationEdge turns off processItemEvents, casts the incoming object to UMLAssociationEdgeModel, and turns the flag back on. Nothing in between uses that model. The receiving edge's own model from getModel() therefore never changes, and the remote edit is lost on this side. That is the whole cause.

One option is to swap the model reference for the received object. I would rather copy the values into the existing model, so the edge keeps its ends in its own model. Other code probably holds that model, such as the edge dialogs, and replacing it could leave them pointing at a stale object. So I copy the A-side and B-side role name, multiplicity, navigation and visibility, then call repaint() so the labels update. The copying stays between processItemEvents = false and true, so any item events the setters cause are not sent back to the session. I also want to document that itemStateChanged is what the edge dialogs call on close to send the model. A test should share a page with a second program, change the ends of an association on one side, and check that all eight values arrive on the other side.